The mail sending code carries leftover noise. The BCC batching loop casts each recipient taken from `to` to String even though the elements are probably already Strings. A debug message about `listaMensajes` prints a run of garbled characters that read as junk in the logs. I want this code cleaned up so it reads clearly and logs readable text, with no change to how recipients are gathered or how mail is sent. This fits a wider tidy-up of unclear names and redundant code.

In the loop that fills `destinoAux` from `destEnviados` up to `to.size()`, every `to.get(x)` is cast to String. The cast is applied both when appending to `mails` with a ";" separator and when building each `InternetAddress`. If `to` is declared with String elements, as it probably is, the casts are pure noise. Dropping them leaves the string concatenation and the `InternetAddress` constructor behaving exactly as before. I still need to confirm the declared type of `to`, because this only compiles cleanly if the element type is String. The `AddressException` handling and the `i++` indexing stay as they are.

The debug line before the `NoSuchProviderException` catch contains a long sequence of escape codes that render as garbage. I want to replace them with a plain visual separator, and a run of middle dots (\u00b7), one per repeated three-code group, keeps the marker's spirit while logging legibly. The `listaMensajes.size()` value it reports stays the same.

Other classes in the same sweep get clearer local names and simpler initialisers, so this file is part of a cosmetic pass. Nothing here should alter behaviour. A check should confirm three things. A batch of valid recipients still produces the same `;`-joined `mails` text. A malformed address still raises `AddressException` through the existing path. The debug output now contains only readable characters.